When the day/week/month/year screen is opened with a chosen default period, users with a right-to-left language can see a different period selected than the one requested, because the saved tab position is read back inconsistently. The requested default period should come back unchanged in every layout direction, so the screen always opens on the period the caller asked for.

Right now `newInstance` stores `day.getPosition(LocaleUtil.isRightToLeft(newFragment.getContext()))`, but the fragment has only just been constructed and is not attached, so `getContext()` is almost certainly null. What `isRightToLeft` returns for null still needs a look, but it probably gives false. Meanwhile `onCreate` decodes with `DayWeekMonthYear.get(..., rightToLeft)`, using the real direction of the attached context. In a right-to-left locale the two sides disagree, and the period comes back mirrored. The comment on `ARG_DEFAULT_WHICH` also claims the value is already mapped for layout direction, which the code does not reliably do.

I could try to get a real context into `newInstance`, but the caller has no guarantee of one, and the bundle value is only an internal handoff. It is simpler to treat it as a direction-neutral key: encode and decode with a fixed left-to-right order (`false`) on both sides and update the comments to match. `rightToLeft` is still computed in `onCreate` and probably still drives tab layout elsewhere, so that stays as is. A test should create the fragment for each period under both LTR and RTL locales and assert that `defaultPeriod` equals the period that was passed in.